In WebviewDelegate, the local Intent variables that the URL-routing code builds for navigation have cryptic names: `l`, `s`, `we`, `intentccc`. Anyone reading the switch branches has to trace each variable back to its constructor to learn which screen it opens. That slows review and invites copy-paste mistakes in a method that already holds many similar branches. I want these locals renamed so each name says where the intent goes (login, coupon/discount, search, web page). The naming should match the existing `intentMe` style, and the navigation behaviour must stay exactly as it is.

The routing logic in WebviewDelegate builds an Intent in many branches and starts it with `context.startActivity`. Some branches already use descriptive names such as `intentMe`. Others use single letters or noise: `l` for the LoginRegisterActivity intent in two places, `intentccc` for the LoginRegisterActivity intent with the "intercept" extra that sits in the branch that otherwise opens DiscountActivity, `s` for the SearchProductActivity intent, and `we` for the fallback WebViewActivity intent. Nothing is functionally wrong. The cost is readability: in a long switch over `parts[0]`, a reader cannot tell at a glance what `l` or `we` is.

I'm renaming each of these locals in place. The login ones become `intentLogin`, the search one `intentSearch`, the web fallback `intentWeb`, and the intercepting login intent in the discount branch `intentCoupon`. That last name describes the coupon/discount context it guards rather than its target class, which I accept because it tells apart its purpose. I considered pulling the repeated LoginRegisterActivity setup into a helper, since the code clearly repeats it. But the extras differ: "login_tag" 0, "login_tag" computed from `parts[1]`, and "intercept" true. A helper would widen the change beyond renaming, so I keep this a pure rename.

Each variable lives inside its own braced case block or else-branch. Reusing `intentLogin` in two separate scopes therefore causes no redeclaration conflict, and none of the new names shadow other locals in those blocks. The extras keys, their values, the conditional on `tag.equals("1")`, and the `context != null && !TextUtils.isEmpty(url)` guard all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests of URL routing, if any exist, should still pass unchanged. The thing worth checking is that each route still launches the same activity with the same extras.